saveTemplateModelAlt in InventoryTemplateRepository swallows any exception raised during its writes: it only prints the stack trace. The transaction then commits partial work, and the caller never learns the save failed. A failed save should roll back fully and surface to the caller.

saveTemplateModelAlt runs its writes inside runInTransaction on the database from InventoryDatabase.createDatabase(context). It follows the same order as saveTemplateModel and ends with inventoryTemplateDao.save(inventoryTemplateModel.toEntity()). The whole body sits in a try/catch that calls e.printStackTrace() and goes no further. Room's runInTransaction rolls back only when the block throws. Because the exception is caught and dropped, the block returns normally and the transaction is marked successful. Whatever writes finished before the failure get committed, and the caller believes the save worked.

The smallest fix is to rethrow the caught exception after printing it. That keeps the logging and lets runInTransaction see the failure, so it rolls back and passes the exception on to the caller. I'll rewrite the KDoc to describe this new contract. Callers that relied on the silent behaviour now receive an exception, so their call sites probably need a look. A test should make a write partway through fail, then check that no earlier rows were persisted and that the exception reaches the caller.